In the video generator screen, the field that holds the button shown when generation fails is named `btnRetry`, yet it is bound to the report button view (`ViewIds2.btnReport`). The name misleads anyone reading the code into thinking a retry action exists. The field should be named after what it actually is, so the code matches the UI and is easier to maintain. Runtime behaviour should not change.

In VideoGeneratorActivity the nullable field `btnRetry` is assigned from `findViewById(ViewIds2.btnReport)` next to `btnUpload` and `btnShare`. On success it is hidden with View.GONE while share is shown and upload depends on `isOwnPackage()`. In the failure path it is shown with View.VISIBLE while share and upload are hidden. So the view is a report button, but the field name says retry. That mismatch invites mistakes, such as someone wiring retry logic onto it or searching for a retry button that does not exist.

The fix is to rename the field to `btnReport` so it matches its view id. I am renaming the field rather than the view id, because the view id already describes the button correctly. The rename touches the declaration, the assignment in initialization, and the two visibility toggles. Behaviour stays identical: same view, same visibility transitions. I still need to check the rest of the class for any other uses of `btnRetry`, such as click listeners, and rename those too or the build breaks. It is a private field, so nothing outside the class can reference it. A test, if any, would only confirm that the report button is visible on failure and gone on success.